Several push callbacks use meaningless parameter names such as s, s1 and b, so anyone reading the code has to guess what they hold. Give them names that say what they mean, like the push ID, message, unregister result, device token and error code/description. Behaviour must not change.

MyMZPushReceiver extends MzPushMessageReceiver and forwards each callback to a delegate, receiver. It does this for onRegister, onMessage and onUnRegister, but their parameters are called s and b. A reader can't tell that the string in onRegister is a push ID, or that the boolean in onUnRegister is a success flag. MyApplication's UPushRegisterCallback has the same problem: onSuccess takes an s that is really the device token, and onFailure takes s and s1. That token goes to DeviceConfig and into the ViseHttp global headers. I'll rename the parameters in place to pushId, message, success, deviceToken, errCode and errDesc. The names are local, so overriding and dispatch are unaffected, and each call to the delegate passes the same value as before.

I'm keeping the log strings in MyApplication, including "s is" and "s1 is", because changing log text goes beyond renaming. No test can check this; a build plus one registration is enough to confirm nothing changed.